The "decrease by percent" dialog on the estimate screen accepts any non-negative number. A percent above 100 is applied to the slip, and the making change_rate and related amounts turn negative, which makes no sense on an estimate. Text that is not a number also fails to parse, and the app probably crashes. Only percents from 0 to 100 inclusive should be applied. Anything outside that range should reset the field as a negative value does now, and non-numeric input should be ignored quietly.

Right now onPositiveInput parses the trimmed input with Double.parseDouble and applies the decrease only when the value is at least 0. There is no upper bound. With 150, change_rate is computed as a − (totalPercent/100)·b, which goes negative, and the existing comment already admits this. A negative value takes the else branch, which clears totalPercentText and sets totalPercent to 0.0. Non-numeric text throws a NumberFormatException straight out of the callback, which probably brings the app down.

I'll parse once into a local inside a try. On NumberFormatException I return without touching anything, which counts as ignoring the input. The condition becomes enteredPercent >= 0 && enteredPercent <= 100, so values above 100 fall into the same reset branch as negatives. I'd rather reuse that branch than clamp to 100, because a typo like 150 shouldn't silently wipe the whole slip. The later code in the block still calls parseDouble itself, but once the first parse has succeeded those calls are safe. I'm leaving them alone to keep the change small. The comments about the range and the negative result need updating. Tests should cover the boundaries: 0 and 100 are applied, and 100 gives a change_rate of zero, not a negative one. 100.01 and −1 reset the label and set totalPercent to 0. Input like "abc" leaves both the field and the slip unchanged.